The hand-written composable lambdas in the Android UI (the goal card, the sized and unsized cursor handle, and similar blocks in the main activity, paywall and page screens) drive the Compose `Composer` directly. They are written against calls the runtime we build with probably no longer exposes in that form, so these files stop compiling. They need to build against the current runtime again. They must emit exactly the same node and group structure as today, with the same layout, the same recomposition behaviour and no group imbalance at runtime.

Today these lambdas talk to the `Composer` at a low level. They read `currentCompositionLocalScope()` to get the locals written into a new layout node. They close nodes with `end(true)` and replace groups with `end(false)`. They import `androidx.compose.runtime.Updater` to set the measure policy, locals, key hash and modifier on the node. In the goal card, one column node wraps a row node, and the row holds the flag icon and the "Goal …" title. The first `end(true)` closes the row, so the goal text and the optional message land in the column. Then an `end(false)` closes the replace group around the message, and a final `end(true)` closes the column. The cursor handle branch works the same way: with a size, a box node sits inside a replace group; without one, there is a bare replace group around `DefaultCursorHandle`.

The cause is the runtime surface these call sites target. The boolean `end` and the method form of the locals accessor are probably not the entry points the current `Composer` offers. The public equivalents are `endNode()`, `endReplaceGroup()` and the `currentCompositionLocalMap` property. The node-writing helpers that the `Updater` name refers to are probably reachable now only through `UpdaterCalls`, which is not public.

I want the smallest mechanical translation. Each `end(true)` becomes `endNode()`, each `end(false)` becomes `endReplaceGroup()`, and each `currentCompositionLocalScope()` becomes `currentCompositionLocalMap`. I import `UpdaterCalls` under the alias `Updater` so every existing `Updater.…` call site stays untouched. The other option is to rewrite these blocks as ordinary `Column`/`Row`/`Box` composables. That would be cleaner, but it changes group keys and structure, and it is a much larger, riskier edit than a build fix needs. Because `UpdaterCalls` and the `shouldExecute` helper I also import are probably internal to the runtime module, each file gets a file-level `@file:Suppress("INVISIBLE_REFERENCE")`. I accept that this ties us to runtime internals, which may need revisiting on a later upgrade.

The main edge case is ordering. Where a node sits inside a replace group, the node must close first and the group second. The comments in the sized cursor-handle branch and in the other files already call this out, so the translated calls have to stay in the same sequence. The goal card is the subtle one, because the row's close comes in the middle of the branch and not at the end. Swapping it for a group end would silently nest the text inside the row or unbalance the slot table. Several comments still describe the calls as `end(true)`/`end(false)`. Their meaning still holds, though the wording could be refreshed to the new names.

The same translation has to go into every file that drives the `Composer` this way. That means the main activity lambda, the page-screens cursor handle, the old-keys lambda and the paywall lambda, plus any others using the same pattern, which still need a look. Otherwise the build stays broken in one spot. Each of those files needs the same suppression and imports.

A test should compose the goal card with and without a message. It should assert that the title row holds only the icon and title, and that the goal text and message are siblings in the column. It should then force a recomposition to confirm no group-mismatch exception. The cursor handle needs the same check in both the sized and unsized branches, so that switching between them across recompositions keeps the slot table balanced.